Modifier materialization inside the hand-written layout emission blocks goes through a separate helper object, `ModifierMaterializer.materialize(composer, modifier)`. The Compose UI library already provides this as an extension on the composer. The wanted outcome is for every call site, in this file and in the other screen and lambda classes, to use the library's own entry point, so there is one less local wrapper to keep in sync with Compose.

In this file there are two Layout emission blocks inside `ReflectionUtils`. Each reads `restartComposer.currentCompositionLocalMap` and then materializes the incoming `modifier` through `ModifierMaterializer.materialize(restartComposer, modifier)` before it takes the node factory and checks the applier. The same pattern repeats in `MonthNavigationButtons`, `PopupContentLambda`, `ScreenContentLambda3` and several other classes. The intent is to call the `androidx.compose.ui.materialize` extension directly on the composer. That means importing it and writing `restartComposer.materialize(modifier)`, with the argument and where the result goes left as they are. The call stays between reading the locals map and getting `NodeSetters.CONSTRUCTOR`, so the order of group and marker calls does not move.

I am not deleting `ModifierMaterializer` yet. Other files also change, and some may still use it, so I need to check for remaining references before removing it. I should also confirm that the helper only forwarded its arguments; if it did anything extra, such as caching, the swap would change behaviour. A test should compose each affected layout and check that the materialized modifier matches what the library returns. It should also check that a missing applier still ends in the invalid-applier failure.